Rendering the same box twice currently leaves the two lookup indexes out of sync. The shape has one tag entry, but each tag lists it twice, so removing or clearing behaves oddly. An identical shape added again should count as one shape, with each tag listing it once.

Today addShapeWithTags replaces the shape's entry in shapeToTags with a fresh copy of the tags. It also appends the shape to tagToShapes for every tag without checking. DebugShape is a record, so an identical shape added a second time is the same map key. The tag map keeps one entry while each tag's list now holds the shape twice. After that, removal by index and clear counts can disagree with what is actually stored. A test should show that two identical renderBox calls give one box: the second /removebox 0 should report an invalid index, and clearing should report 1 box.

I could deduplicate tagToShapes alone. I prefer to merge instead. I'll get or create the shape's tag list, and only for a tag it doesn't already have, append the tag there and the shape to that tag's list. The two indexes then stay mirrored by construction. A re-add with extra tags gains just those new tags instead of losing the old ones. Duplicate tags within one call are also collapsed. The builder's list is still copied in, never stored directly.